Hands-free mode with range checking should not unlock a reader just because the phone sits close to it. A strong signal that holds steady, such as a phone left near a door, must not count as someone walking up. Only a real approach should trigger an unlock.

The auto-authenticator probably treats any advertisement whose RSSI beats the reader's range setting as an approach. With GenericBLESettings(true, -66), a phone reporting -55 over and over would be granted as soon as one scan crosses the line, even though nothing is moving. The in-range unlock test already proves that a reader in range gets the card. What nobody has pinned down is that a steady signal must be left alone. That gap is where unwanted unlocks come from.

I want a regression test in AutoAuthenticatorTest that starts hands-free with range enabled. It should advertise a FakeBluPoint fifteen times at a constant -55, 40 ms apart, then wait another 500 ms so any late grant has time to land. Finally it asserts that grantedCards is empty. I should also check how the existing in-range test feeds its readings, so that rejecting a flat signal does not break the legitimate unlock path.